Three of the states in the shared UiResult type carry a redundant "Result" suffix: SuccessResult, NoNetworkResult and GenericErrorResult. The names read awkwardly at every `when` branch and blur the line between success and error states. They should read as Success, NoNetworkError and GenericError at every use across the app.

Today, screens such as the cashback request activity switch on UiResult.SuccessResult, UiResult.GenericErrorResult and UiResult.NoNetworkResult. In this activity, the success branch sets the toolbar title from state.data.title.text and shows the list. The generic error branch shows the summary container and hides the list. The no-network branch shows the repayment info container and hides the list. I want to rename these three subclasses to Success, GenericError and NoNetworkError and leave every branch body unchanged. This is a naming fix only, with no change in behaviour.

Since the rename touches a sealed hierarchy, every producer and consumer must move at once, or the build fails. That means the view models that call setValue or assign the state, the activities with `when` branches, and any generic-star checks such as GenericError<*>. The other states keep their names for now. Those are Hidden, Loading, UpdatingResult, OverlayErrorResult and RateLimitErrorResult, even though the last three still carry the suffix. A partial rename through a typealias is tempting, but it would leave two names for one state. Existing view-model tests that assert on emitted states should only need the new names. They should still pin down that XmlFailure or ValidationException maps to NoNetworkError and that any other failure maps to GenericError.